Opening an article from outside an activity fails. One case is a link arriving by SMS, which is handled with the application context, and Android refuses to start an activity from a non-activity context unless it goes into a new task. Separately, when a download starts from an article page, only the app name is recorded, not which article it came from. Later download handling needs both.

The static launcher in ArticleActivity builds the intent, adds extras such as backToExit and my_article, and then calls context.startActivity. When SmsReceiver passes its application context, Android throws because there is no task to attach to. I will add Intent.FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change back-stack behaviour for normal in-app navigation, so callers that are activities keep their current behaviour. The Activity import probably needs checking.

In the download event handler, a DownloadStartEvent currently writes only v3_lastDownBlogAppName into the v3_lastDownBlogId preference file. I will also store mArticleId under v3_lastDownBlogId, so the source article is known together with the app name. Stop and stopping events still return early. Tests should check two things: that starting the activity from an application context succeeds and carries the new-task flag, and that both preference values are saved after a download starts.